When a sprite's AI is told to move to a point that a wall blocks, the move never finishes. The sprite ends up pressed against the obstacle, and stopping the AI and giving it a new script does not get it moving again. A blocked move should end so the AI can be stopped and replaced with a reachable goal.

In the scenario I care about, a hero at 100,100 has a wall from x 200 to 250. Its AI uses IfCloseTo with MoveToPoint to a target at 400,124, which is past the wall. The sprite walks until its X is 170 and then cannot go further. Probably the MoveToPoint action keeps treating the point as pending, so the AI thread stays busy. After stopAI, a fresh setAI plus executeAI with a reachable point such as 116,300 then has no effect. I still need to check in the action and the AI loop where completion is decided. I also want to see how obstacle collision reports a blocked step. Making the action notice when it stops making progress and end seems better than relying on stopAI to interrupt. That way other callers get the same behaviour.

The test should pin the whole sequence. The sprite reaches x 170 and stops. Then stopAI runs, a few frames pass, a second script loads, and the sprite's Y goes past 200.